The averaging of collected locations special-cases the first point by tracking the previous point just to decide between assigning and adding. That makes a simple mean harder to read and check. It should read as a plain sum divided by count, with identical results.

Today `getAverage` keeps a `last` GeoPoint only to tell the first iteration apart. On that pass it assigns the latitude and longitude into the accumulators, and on every later pass it adds to them. Both accumulators already start at 0, so assigning on the first pass gives exactly what adding would. The branch and the `last` variable do nothing but obscure the code. I'll drop them and always add, keeping the comment that the sums are divided by `count` afterwards. The result stays the same for every input.

The empty case doesn't change either: the accumulators stay at 0, so the existing nonzero check still skips the division by a zero `count`. The averaging loops in the tracker follow the same first-element pattern and get the same simplification. In the Float loops `last` is still assigned, so it stays there. A test should check that a single point averages to itself and that several points give the arithmetic mean of their coordinates.